The message tests reach into the support fragment manager and cast to DevMsgFragment to find the message list. This ties them to how the screens are built. The tests should find the tab by what is on screen, so that the screens can be restructured without rewriting every test.

In MyDevMsgActivityTest, the device-message screen's list is taken as the first fragment from getSupportFragmentManager() and cast to DevMsgFragment. The shared helpers in MsgTest (rows, row, count) take a Fragment and call getView() on it, and messagesTab returns one. Every check they make is about views anyway: the recyclerView, the loadBar, the edit buttons. So the fragment only serves as a way to reach its view. That coupling would break, or fail the cast, if the screen stopped hosting a DevMsgFragment or held more fragments.

I'm switching the helpers to take a plain View. In MyDevMsgActivity I pass the fl_content container directly, and I assume that is where the list is hosted. rows() finds views by ID within that container, so it should still locate the list and its rows. That needs checking against the layout. The same switch applies to DevMsgFragmentTest and to MainActivityTest's tab lookup. The existing waitFor on the single unread "客厅摄像头|物体移动" row should keep pinning down the behaviour.